The soft-AP add-device fragments still take their view IDs, drawables and strings from the old app.res holders IdRes2, DrawableRes2 and StringRes2. The resources have been split across new holders elsewhere in the project: view IDs, the relocated drawable holder, and the add-device strings. The edit-SSID tip page, like its sibling step 6 and step 7 pages, has to follow so it keeps compiling and shows the same title bar, back button and more-popup as before. LayoutIds stays where it is.

Today SoftApStep6EditSSIDTipFragment finds title_left_image, title_center and title_right_image straight from the root view, with no nested title container. It sets the back and more backgrounds from DrawableRes2 and the title text from StringRes2.device_add_title. In onClick it compares view.getId() against the same two image IDs. It then either pops the back stack through getFragmentManager(), with no null check, or opens BluetoothPopupSelector.

The need is only that the resource holders move. IDs now come from app.ids.ViewIds, the drawable holder is app.resources2.DrawableRes2, and strings come from com.ralrevel.add_device.StringResourceIds. I keep every member name the same, because the new holders use the same field names. That makes this a swap of imports and qualifiers, not a rework. I could tidy other things while I'm in here, such as the missing double-click guard or the unchecked fragment manager. I leave them alone so the move stays mechanical and matches how the step 6 gate tip and step 7 pages are being converted. Each of those keeps its own layout quirks, such as a nested title view or a right image found from the root.

The onClick comparisons must use the same ViewIds constants as initView. Otherwise the back and more clicks would silently stop matching. I still need to check that title_left_image, title_center, title_right_image, title_btn_back, common_nav_more_selector and device_add_title exist in the new holders. A test should inflate the fragment and check that the title text is device_add_title, the right image is visible, and back pops the stack while the right image opens the popup.